The manage-products screen calls the shared title, toast and subscription helpers under its own package path and method names. The other management screens (users, invoices, purchase orders) each use a different set of names for the same helpers. Because the helpers are shared, the screens cannot all be right, so the product screen probably breaks the build or drifts from the others. The product screen should call the helpers exactly as the other screens are being moved to. Its behaviour must not change: title font, permission and company toasts, and the subscription check that hides ads.

Right now MProduct imports ActivityTitleHelper, AppUtils and ToastHelper from a utils package. It styles its title with ActivityTitleHelper.apply and a lambda that sets the app font. It shows its two blocking toasts through ToastHelper.makeText with ToastHelper.style and a final argument of 2. It asks AppUtils.getSubscription in two places: once in onCreate to decide whether to hide the ad banner, and once inside the runOnUiThread block to decide whether the product list gets ad placeholders. Each screen has invented its own spelling. MUser imports from helper and calls getAdStatus, setup and make with STYLE. MInvoice calls getSubscriptionPlan, getSubscriptionInfo and applyTitle. MPOrder calls getSubscriptions, setTitle and DURATION. One shared helper set cannot satisfy all of these.

The other screens are converging on one vocabulary: the util package, ActivityTitleHelper.applyTitleFont, AppUtils.getActiveSubscription, and ToastHelper.makeToast with ToastHelper.DEFAULT_DURATION. I'll move MProduct to the same names rather than keep per-screen aliases in the helpers. Aliases would only keep the inconsistency alive. The title call passes a lambda, so renaming the FontCallback method to applyFont, as MPOrder now overrides it, needs nothing here as long as the interface keeps a single abstract method. That is worth a quick look.

Both subscription checks have to switch together. The banner and the list placeholders rely on the same non-empty test, and if only one changed, a subscriber could see no banner but still get ad rows, or the reverse. The permission logic should stay as it is: the userMuId/userId owner shortcut, checkPermission against "product"/"new" with a result of 0 blocking the add, and the companyId gate before NUProduct opens. The toasts keep their same string resources and the trailing 2. The other screens not listed here probably still use old names and need the same pass.

A test should confirm the screen builds against the unified helpers. It should check that an empty getActiveSubscription result leaves the banner visible and interleaves ad placeholders, and that a non-empty result hides lin_ads and uses the plain ProductAdapter. It should also check that a non-owner without the "new" permission gets the pro_pa_pmsg toast, and that an empty company shows pro_pc_pmsg instead of opening the add screen.